When buying an item listing on the market today, the buyer has to pay the full cost from their balance right away. If they can't, the buy is refused with a "not enough" message. The Meowth bank now offers loans on the config's plans within a player's credit limit, and players should be able to choose one of those plans to pay for an item buy. The same should work for Pokémon buys. Someone who is short of cash but has credit can then still buy, and the loan is recorded as coming from an item purchase.

Right now `buy` in ItemMarketNetwork takes a listing id and a count. Its refusal chain rejects the buyer's own listing and rejects counts outside 1..listing.quantity. It then calls `CurrencyService.remove` for the full cost, and if that fails it refuses with `cobblemarket.market.not_enough`. Paying and checking are merged into one step. The refusal `when` both withdraws the money and produces the message, so there is no place to offer a loan in between.

The new bank can already lend at the counter under a credit limit. The market buy has to be able to take a plan choice too. So the buy payload needs to carry a plan index, and `buy` needs to receive it. I don't want to duplicate credit-limit and plan logic in each market handler. Instead I'll route the final branch of the refusal chain to a shared `FinanceNetwork.payForBuy`. It takes the player, the listing currency, the cost, the plan index and a `LoanSource`. It returns a refusal component, or null once payment or lending has succeeded. Presumably it keeps the plain full-payment path when no plan is chosen, but I should check that `payForBuy` really does that. I'll pass `LoanSource.ITEM_BUY` here so the loan history can tell item buys apart from Pokémon buys.

Ordering matters. The own-listing and count checks must run before `payForBuy`, so a loan is never created for a buy that would be refused afterwards. Since `when` evaluates its branches in order, placing the call last in the `else` keeps that guarantee. The listing quantity update and the seller payout after the refusal stay as they are. MarketNetwork's Pokémon buy needs the same treatment with `LoanSource.POKEMON_BUY`, after its room check. `BuyItemPayload` and `BuyFromMarketPayload` need a `planIndex` field and codec entry, and the client has to send it.

Tests should cover four cases. A buy without a plan behaves as before. A buy with a valid plan while short of funds succeeds and records a loan with source ITEM_BUY. A partial count still leaves the remainder listed. A refused buy, such as one on the buyer's own listing, should create no loan.